The purchase list currently keeps only purchases whose tickets are valid right now. That screen is meant to show past purchases, so it should list purchases that have an expired ticket instead. Unused multi-card purchases should still be left out.

Right now the loop in PurchaseListActivity walks each Purchase2 and drops it if its first ticket is a MultiCardTicket with no used rides. Every remaining purchase is kept only when TicketValidityFilter.isValid(new Date(), purchase) holds. So the list shows active purchases, which is the opposite of what this screen wants. The fix is to flip the criterion so a purchase is kept when it has an expired ticket at the current time. The filter class gets a hasExpiredTicket check rather than the activity negating isValid. "Not valid" would probably also catch tickets that are not yet valid, and the filter is the natural place to define expiry.

The unused multi-card skip stays ahead of the check unchanged. The comment should now say "has an expired ticket" and no longer "valid". The current time is still taken per purchase. The stray getRouteProvider() call stays as is.

A test should pin down four cases:
- an expired ticket is included
- a currently valid ticket is excluded
- a not-yet-valid ticket is excluded
- an unused multi-card purchase is excluded even if expired